The level and data loaders in GameScreen open resource streams but never close them, including when parsing fails partway. Repeated level loads can leak handles on constrained devices. Every stream should be released after loading, on success or error, without changing loading results.

Each of the four loading methods in GameScreen reads from an inputstream inside a try block whose IOException and Exception handlers do nothing. None of them ever closes the stream, so every load leaves one open. Closing at the end of the try body is not enough, because any parse error jumps straight to the silent catches and skips the close. A finally block on each of the existing try statements covers the normal path and both catch paths. This requires inputstream to be declared outside the try so it is in scope in finally, and I still need to check that in each method.

The close goes inside its own try that catches Exception and ignores it, matching the existing swallow-everything style. A failed close should never affect a load that already finished. That inner catch also absorbs the NullPointerException if a resource lookup returned null. The one method that reads values "after parsing" keeps doing so, since the finally runs before that code. A test should load a missing resource and a truncated one and confirm no exception escapes, and that loaded values stay unchanged.